The item-click handler in BARPretreatProcessProtocolFragment is private to its companion object, so nothing outside the class can reach it, and `createAdapter` hands back the adapter without matching its declared return type. The handler should be reachable from outside, and the adapter should come back typed as `BaseRecyclerAdapter<ResponseModel.Detail, ItemViewHolder2>`.

Right now `createAdapter` builds an `AvatarAdapter`, wires its click listener to a private companion function `handleItemClick`, and returns the adapter as-is. Other fragments such as AuthRecommendContactsDatasourceFragment are moving to public, `@JvmStatic` companion click handlers. There the adapter is returned through an unchecked cast to the declared `BaseRecyclerAdapter` type. This fragment should follow the same shape. The plain return probably does not type-check against `BaseRecyclerAdapter<ResponseModel.Detail, ItemViewHolder2>`, and a private handler cannot be called from outside the class.

I am renaming `handleItemClick` to `onItemClick`, making it public and marking it `@JvmStatic` so it can be reached as a static method. The lambda's call site changes with it. For the return I use an explicit cast with `@Suppress("UNCHECKED_CAST")`. That is the pattern the sibling fragment already uses, and it is better than changing `AvatarAdapter`'s generics, which could touch other users of that adapter. The cast is only checked at runtime against the raw class, so a wrong item type would not fail here. A test should confirm that `createAdapter` returns an `AvatarAdapter` and that a click still reaches the handler with the right position.